Place names in the schedule screen, and in the other fragments and list adapters, choose English or Turkish text through AppState.getLanguage2(). Every screen should make that choice from the app's single language accessor, so the shown language stays consistent everywhere.

Today ScheduleHourFragment fills fromText and toText with the selected bus point and route point names. It uses AppState.getLanguage2().equals("en") to pick getNameEN or getNameTR, and any value other than "en" falls back to Turkish. The same pattern repeats in ServiceTariffFragment, ServicePathFragment (labels, marker titles, the directions link), NetworkFragment and the city, airport, network and service-type adapters. I am moving every one of these to AppState.getLanguage(). I'm not adding a new helper for the ternary, because the comparison with "en" and the TR fallback stay exactly as they are; only the accessor changes. Other unshown callers of getLanguage2 probably exist and still need a look before that method can go.

The null checks on selectedBusPoint and selectedRoutePoint stay unchanged. One thing I need to check is whether getLanguage() can ever return null, because .equals would then throw. A test should set the language to "en" and to another value, then assert that fromText and toText show the EN and TR names respectively.